ColorView crashes with a null pointer in onDraw when it is created through the one-argument or three-argument constructor, e.g. from code or with a style attribute. Only the two-argument path works today. The view should draw correctly however it is constructed.

Right now paint1 is only created in the two-argument constructor; the field's own comment says so and notes that onDraw depends on it. The one-argument constructor just calls super, and the three-argument one has an empty body after super. So a ColorView built in code with new ColorView(context), or inflated through the defStyleAttr constructor, reaches onDraw with a null paint1 and throws. The fix is to give both of those constructors the same setup: a new Paint with anti-aliasing on and center text alignment, matching what the two-argument path probably does.

The cleaner option the code suggests would be chaining the constructors through this(...) so the setup lives in one place. I'm keeping it simple and repeating the three setup calls in each constructor instead. That does not touch the existing two-argument path, which I want to leave as it is. I'll update the field comment to say every constructor creates it. A test should build the view through each constructor and draw it onto a Canvas without a NullPointerException.